On the balance ledger page, tapping the load-failed notice after a failure does not recover properly. After a failed pull-to-refresh, the retry should show the first page and end the loading state. After a failed load-more, the retry should show the first page exactly once, replacing the list rather than appending a duplicate copy of those rows.

In the balance details presenter, getData(start) records mStart and sends start and length. On failure, ToastOnFailure builds an EventErrorMessage tagged "BALANCE_DETAILS" and hands off to RequestFailureUtil. Two flags are probably to blame. isRefreshFlag stays set after a failed refresh, so the retry probably still looks like a refresh and the loading never ends cleanly. canLoadMore can still be true from a previous page when the retry asks for start 0, so the first page is probably appended to the rows already shown. My fix: in getData, a start of 0 clears canLoadMore, since a load from the first row should replace the list; ToastOnFailure clears isRefreshFlag. I am resetting state at those two points rather than adding dedup logic in the adapter, because the real mistake is the mode, not the rows. How the success path uses these two flags still needs a look to confirm.

The test extends the existing ledger test, which already forces the token expiry and checks the failure text and that the refresh layout goes back to IDLE. It then restores expiry, taps error_layout, waits for the layout to be GONE and asserts 10 items. Next it expires the token again, triggers beginLoadingMore, waits for the failure text, restores expiry, taps the notice again and asserts the count is still 10, not doubled.